The connectors that extend BelovedModuleConnector with Person as their parent type still cast the parent to Person everywhere. That includes SampleRemindersConnector, ScansSessionConnector, SamplesConnector, NotesConnector, TodosConnector and the calendar and caregiver-settings connectors. The callbacks already receive a typed Person, so the casts are noise and trigger redundant-cast warnings. They should be removed without changing behaviour.

The overrides in SampleRemindersConnector (getEntity, onFailed, onFinish, onStart and the update path that deletes and then re-posts) already declare the parent parameter as Person. That follows from the class extending BelovedModuleConnector<Person, ...>. Even so, each one casts it with (Person) parent before passing it to super.getEntity or using it for getLocalId and the failure message. The casts probably date from before the base class was generic and the parameter was typed Object or a base model. They are now no-ops, and the compiler flags them as redundant. I'm dropping each cast in place and keeping the local `person` variables, so that the bodies and their event posting stay as they are. Renaming the parameter or inlining the locals would be a larger rewrite than this cleanup needs. The same pattern repeats across the sibling connectors. In SamplesConnector the second generic parameter is Sample, which also makes the (Sample) cast on cachedModel redundant, so I'm removing that one too.

Raw List parameters such as cachedCollection stay untouched, because tightening them is a separate change. No behaviour changes: the compiled calls are the same, since javac emits no checkcast for a cast to the expression's own static type. No new test is needed. The existing sync-event and connector tests should still pass, and a build without redundant-cast warnings in these classes is the check. I still need to grep the remaining connectors for leftover (Person) casts.